The Robolectric screen tests for the community, class and "me" tabs each keep their own private copies of the same helpers: reading a TextView's text, opening a screen by tapping a view, counting adapter rows, reading toasts, typing into a screen's field, taking a photo with the camera, faking the phone's media store, picking from the album and reading a WebView's loaded page. These copies are already drifting apart, with slightly different signatures and behaviour, and every new test file would need yet another copy. The helpers should live in one shared place, and the tests should read shorter while checking exactly what they check today.

Right now CommunityTest declares private versions of open, text (once for a View root and once for an Activity), row and count. It also has addPhoto, which idles, taps the last tile of the photo grid and then a button in the latest PopupWindow; page, which reads the WebView's last loaded URL as UTF-8; picture, which writes an 8×8 PNG into the cache directory; and a nested MediaRows ContentProvider that returns one row with id "7", a path and "Camera". InClassTest has its own open, a text that only takes an Activity and calls findViewById directly, waitToast, rowText, count and confirm. MeTest has its own text as well. The camera and album flow in f2 spells out every step: it checks for an ACTION_IMAGE_CAPTURE intent, feeds back a bitmap, registers the provider under "media", grants READ_MEDIA_IMAGES, follows AlbumActivity, clicks item 0, taps ok_button and hands the result back to the posting screen.

All of this is generic Robolectric plumbing, and it belongs in AppTest, which every one of these tests already extends. I'll make the helpers protected static there. I'll add type(Activity, id, text), which delegates to the existing View-based type. I'll add toast() and waitToast(text) to wrap ShadowToast. The camera round trip becomes one call that takes the posting screen, the media store setup becomes one call that takes a picture name, and the album pick becomes pickFromAlbum(screen, position), so the item index is no longer fixed at 0. The PopupWindow tap stays as addPhoto(grid, button). Where the copies differ, I pick one version. For text(Activity), I take the decor-view form, so it goes through the same root lookup as text(View). For count, I keep the null-adapter guard that returns -1. Keeping the helpers as static methods inherited from the base class fits how tab, follow, waitFor and loginAsParent already work there, so call sites change very little.

MediaRows has to stay a public static nested class with a default constructor once it moves into the abstract AppTest, because Robolectric.setupContentProvider creates it by class. Its static path field still has to be set before the provider is queried. The album flow also depends on the permission grant happening before the popup's album button is tapped, so the order inside the shared helper must stay the same.

CommunityTest also has an @Before that clears Bimp.tempSelectBitmap, because a posting screen that has closed is never destroyed under Robolectric and the selected pictures would otherwise leak into the next test. AppTest already imports Bimp and PublicWay, so it probably resets that state in its own setup. I need to confirm that it clears tempSelectBitmap before every test, not only for some, and add the clear there if it doesn't, before I drop the per-class @Before. Otherwise the assertion that three photos are in the grid could pick up leftovers.

In the meal helper I'll use count(dishes) instead of calling the adapter directly. With a null adapter that yields -1, so the loop simply runs zero times where it would have thrown before, and that is acceptable for a description string. After the move I'll remove the imports in each test class that only the deleted helpers used: Manifest, ContentProvider, MatrixCursor, PopupWindow, the java.io and URL classes, Robolectric and the like. InClassTest and MeTest shrink the same way, and InClassTest keeps whatever it still needs directly, such as ShadowDialog and ShadowToast.

This adds no new behaviour to the app, so the existing suites are the check. f2 must still see three photos, the validation toasts, "发布成功" and exactly two "/upload/" references in the detail page. The exchange tests must still see the flower counts and their toasts, and the tourist test must still be refused. Running the whole suite in one JVM also shows whether any shared static state, such as the provider path or the selected bitmaps, leaks between tests.